The image view wrapper's main accessor for its underlying image is called `resetText`. It resets nothing and has nothing to do with text, and the Shop digit-reel code reads badly because of it. The accessor should be named for what it returns, with every caller updated so behaviour stays identical.

CUIImageView wraps an SLImageView. Its `resetText()` simply returns the `image` field. `getImageView()`, `getControl()`, `getContent()` and `getSprite()` all forward to `resetText()`. The name is misleading: a reader of Shop seeing `digitImages[digit].resetText().setFrame(...)` would expect a side effect that never happens. Since `getImageView()` already exists as a clear alias, I'll make it the real accessor that returns `image` and drop `resetText()` entirely rather than keep it as a deprecated alias. That way no one keeps calling the confusing name. `getControl`, `getContent` and `getSprite` then forward to `getImageView()`.

Every `resetText()` call on this class has to move to `getImageView()`. In Shop that means the reel frame updates, the `setFrameGrid(5, 3, 0)` setup and the `setRegion` call for digit 5. I still need to search the rest of the project for other callers, and check whether other CUI classes define an unrelated `resetText` that should stay. A test only needs to confirm that `getImageView()` and the other accessors return the same SLImageView passed to the constructor.